When a user changes their phone number from the edit screen, nothing happens after the server answers the password check or the SMS code check. The flow stalls. The server's response should reach the screen so the user can move on to the next step or see why it failed.

In EditPwdActivity, two helpers, one calling ApiClient.phoneEdit with the token and password and one calling ApiClient.phoneEdito with the token and SMS code, send their requests with an OnNetNorkResultListener whose onNetworkResult body is empty. Both helpers also take an onEasyCallBack from the caller, but the callback is never invoked. So the caller never learns the outcome, and the phone-change flow cannot advance or show an error. The fix is to pass responseInfo.result to onEasyCallBack.onResp in both listeners. That way the caller, which probably parses the raw JSON, decides what to do.

Handling the Bean result inside the helpers would duplicate logic the caller likely already has. Forwarding the raw string keeps the helpers thin and matches their callback shape. A test should drive the phone-edit screen against the fake server and check that a bad password or bad code produces the server's error. It should also check that a correct password and code move the user forward.